The equalizer screen's view lookups do not fit the non-null fields they fill. In `initViews`, the bass booster and virtualizer progress views, the bands recycler, the disabled overlay and the on/off button are all fetched with `findViewById`. The result can be null, but it lands in fields declared non-null. This should compile cleanly, and a missing view should fail right at its lookup.

Today `initViews` assigns `view.findViewById(...)` straight to `bassBoosterProgress`, `virtualizerProgress`, `equalizerBandsRecycler`, `idDisabledLayout` and, further down, `eqOnOffButton`. Those fields are probably declared as non-null types. The lookup's return type is treated as nullable here, so the assignment doesn't type-check. Even if it slipped through, a missing id would show up later as an NPE far from the real cause. The same mismatch appears in the volume screen's `boosterProgressID` assignment, so I'm handling both the same way.

I'll assert non-null with `!!` on each lookup. That keeps the fields non-null, so none of the later code that reads them needs null checks, and a layout that lacks one of these ids crashes at the exact lookup. Making the fields nullable would spread `?.` through the listener setup and `updateEqualizerState`, which need these views anyway. The volume screen has a `requireChild` helper that gives a named message, but it is private to that class, and these views are mandatory, so `!!` is enough here.

The comment about assigning `eqOnOffButton` before `setupListeners` still holds, because the order doesn't change. A test should inflate the equalizer layout and check that `initViews` completes with all five fields set.